The settings screen misbehaves in two ways. It treats the location as changed on every preference change, not only when the location really changed, and it starts a new location search each time. Rotating the screen on first start adds the home-screen shortcut and opens the wallpaper chooser too early, or more than once. Both should happen only on a real location change, or once when the user actually leaves the screen.

In onSharedPreferenceChanged the check compares pPrefs.getString("prefLocation", "") to locationcc with !=. That compares string references, not contents, so the branch runs for almost any key. It sets the locationPreview title to the searching text and kicks off a lookup. I'll switch to !equals so only a real location change counts. Calling equals on the preference value avoids a null problem, because getString has "" as its default.

The first-start block clears firstStart, adds the shortcut and launches the chooser. It also runs when the activity is only being torn down for a configuration change, such as rotation. I'll add a guard on !isChangingConfigurations() so this happens once, when the screen is really left. The comment next to it needs the same update. A test should check that rotating leaves firstStart set and adds no shortcut. It should also check that changing an unrelated key does not start a search.